The device field named deviceSn does not hold a serial number. It holds the human-readable connection status text: connected, disconnect, wrong password, connecting, and so on. That name misleads anyone reading or testing the code. The status should live under a name that says what it is, and the displayed behaviour should stay exactly as it is now.

In DeviceStatusThread, the branch on online and surveillance writes one of three localized strings into info.deviceSn: connstus_connected, connstus_disconnect or connstus_wrong_password. Other code does the same with the same field. DeviceDiscoveryThread, MessageHandler, PasswordOkListener and CameraListHandler all write status text there. CameraListAdapter shows it in holder.status, and DeviceClickListener passes it on as "conn_status". The serial shown in the list comes from serialNumber. So the field is a connection status under a misleading name, which invites confusion with the real serial-number data such as dbDeviceSn that is stored through insertDevice.

I am renaming the field to connectionStatus rather than adding a second field. A second field would leave two sources of truth. The device class declaration and every reader and writer have to move together, or the build breaks. The tests in MainAccountJobsTest should assert against connectionStatus for the connected and wrong-password cases. The branching logic and the askFormatSdcard handling stay untouched.